The confirm dialog still points at the old names of two types that are being renamed across the project. "Menu" now has to mean the new weapon shop, so the scrolling selector the dialog embeds can no longer carry that name. The main canvas class is also being renamed. Until the dialog follows both renames it will not build against the rest of the code. The dialog must keep working exactly as it does today: painting, pointer handling, the soft keys, and how the chosen index is applied when the player confirms.

Today ConfirmDialog keeps a public field `menu` of type Menu, which it builds in its constructor from GameConfig.screenHeight and GameConfig.screenWidth. paintContent paints it after the caption. The pointer handlers forward to it: onPress when the tap misses the soft keys and select, onDown, onDrag with x only, and onRelease after the soft-key checks. confirm() reads its selectedIndex and compares it with the static Menu.itemCount. The dialog also calls MainCanvas.getInstance() for getGameState() and setGameState2(), and the static MainCanvas.isTouched().

The name Menu is being taken over by the weapon shop for state 23. That class has a constructor with no arguments that loads the "weapons" record, along with paint, reset and prepare methods, and none of it looks like the selector API this dialog depends on. If the dialog kept using Menu, it would either fail to compile or end up with the wrong widget. So the selector moves to the name Progress, and I rename the dialog's field to `medalData`. That field name is a bit unclear; it probably reflects what the selector lists. The canvas and state holder becomes StateManager, and the other new screens already call StateManager.getInstance().getGameState() and setGameState2(), so the dialog should match them.

I am choosing a straight rename over keeping a compatibility alias or subclass under the old names. Java gives me no type aliases. Leaving a thin MainCanvas wrapper or a second Menu would put two meanings on one name, and that is exactly the confusion this rename is meant to remove. Since `medalData` is public, I also have to look at anything outside the dialog that reads the field and update it. I don't know yet whether such code exists.

Behaviour must not change, so I keep everything except the names. The constructor arguments stay in the same order. The left soft key (key 0) still calls setGameState2(2). The right key (key 1) still goes through confirm(). The LazyImage soft-key icons are still drawn only when the game state is 3. The right-hand String label is still skipped while the screen is being touched. In confirm(), an index at or beyond Progress.itemCount is still ignored. Otherwise GameConfig.originOffset is set to the index and the state moves to 22. The comment above that check needs to name Progress.itemCount now, or it will describe a class that no longer means what it says. itemCount is static, so it is shared by every selector instance. I keep the strict less-than comparison exactly as it is.

Beyond this file, the Progress class itself has to exist with the same members: a constructor taking two ints, paint, onPress(x, y), onDown(x, y), onDrag(x), onRelease(x, y), a selectedIndex field, and a static itemCount. StateManager has to provide getInstance, getGameState, setGameState2 and a static isTouched. Every other caller of the old MainCanvas and the old selector Menu needs the same update. I should check for any of them that still relies on the old meaning of Menu.

A test should pin down the unchanged behaviour. If selectedIndex is below Progress.itemCount, confirm() sets originOffset to that index and the state to 22. If selectedIndex equals itemCount, nothing changes. Soft key 0 leads to state 2. A tap outside the soft-key zones reaches the selector's onPress. The icon soft keys only paint in state 3.